The preference rows in the settings UI draw their title, value text and dropdown menu through the project's own text and menu wrapper helpers, not through the Material3 components those helpers wrap. The same wrapper pattern appears in other screens for text, buttons and icons. This extra layer duplicates Material3's long positional signatures and must be kept in step with them by hand. It also makes the screens harder to read and to compare with the library's documentation. I want these screens to use the Material3 Text and DropdownMenu components directly, with no visible change in how they look or behave.

Right now each of the two preference-row variants in `PreferenceItemContent` opens a row and emits two texts through `TextElements.text`. The first is the title, weighted 2 in the row and sized at 18 sp. The second is the value. The row's groups are then closed with `ComposeHelpers.endGroups`, and the menu is emitted through `Menus.dropdownMenu` as a sibling of the row. The two variants differ in the value text and in the menu lambda. The first casts `third` to a String. The second reads the `label` of a `model.Gender`. Both pass a `GenderMenuContent` lambda wrapped in `composableLambda` with different keys and a different variant index, 2 and 3.

The need is not a bug in what gets drawn. The wrappers add a layer that repeats Material3's parameter lists exactly: seventeen positional text arguments, then the composer, two changed masks and the defaults mask. Every Material3 update means re-checking that layer. The other screens I'm touching have the same pattern. `CardContentLambda` uses `TextComposables` and `ButtonComposables`, `IconContentLambda` uses `IconComposables`, `VolumeLabelLambda` uses text, and the Kotlin `Converters` uses `Menus.dropdownMenu`. It makes sense to move them all in one pass so the code base stops mixing the two styles.

I'm calling `TextKt.Text` and `AndroidMenu_androidKt.DropdownMenu` directly with the same argument lists. Another option would be to keep the wrappers and just fix their internals. That keeps the duplication I'm trying to remove, and the call sites already pass arguments in Material3's exact shape. I'll also fold each call onto one line, because the wrapped continuation lines no longer help readability.

The risky part is the bitmasks. Title calls pass 3072 as the changed mask and 131060 as the defaults. Value calls pass 0 and 131070. The menu passes 1572912 and 60. These only keep their meaning if each wrapper's parameter order and defaults match the Material3 function exactly. Before switching, I need to open each wrapper and confirm it forwards arguments one-for-one, with no reordering and no default of its own. A wrapper that quietly set a style or colour would change the output. The dropdown's `onDismiss` is still taken from the remembered lambda inside the replaceable group, and the expanded flag is still read from `expandedState`, so the menu's open and close wiring stays as it is. The ordering that puts the menu outside the row also has to stay: `endGroups` still runs before the dropdown call.

Beyond this file, imports need adjusting. I'm adding the Material3 `TextKt` and `AndroidMenu_androidKt` imports here. In the other files, the imports of the old wrapper classes go away where nothing else uses them. Deleting the wrapper classes needs a search for any remaining callers first.

A test should confirm that both preference-row variants still show the title and value text, with the title at 18 sp taking the larger share of the width. For the Gender variant, it should check that the shown value is the gender's label. Tapping the row should open the menu. Choosing an item should deliver the value to the content callback and close the menu, and dismissing should close it too. Running the same checks for the weight card's buttons would catch any mask mismatch. Cancel is always passed as disabled. Save is enabled only while the field is not blank.